The observers and listeners here report a missing `mainBinding` through a project-local NullChecks helper. The helper lives in different packages depending on the file (`checks` in some, `app.runtime` in others). These duplicate helpers should go, and every file should raise the standard Kotlin runtime error for an uninitialized property, so failures look the same everywhere.

When `mainBinding` on the activity is null, PurchaseBannerObserver calls `NullChecks.throwUninitialized("mainBinding")` and follows it with `throw null`, so Java treats the branch as ending. Other classes do the same: BannerRemoteFlagObserver, BannerVisibilityObserver, SkuPriceObserver2 and StreakLayoutListener. Some of them also use `NullChecks.checkNotNull` on the shared preferences. The import comes from `checks` in some files and `app.runtime` in others, so two copies of the helper probably exist. I am replacing them with `kotlin.jvm.internal.Intrinsics` instead of merging them into one local class. Kotlin itself raises the uninitialized-property exception from Intrinsics, so this is the standard behaviour and needs no maintenance from us.

The change is mechanical. In each of these files I swap the import, and I map `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkNotNull` to `Intrinsics.checkNotNull`. The `throw null` after each call stays, for reachability. Other files probably still import NullChecks and need a search before either helper can be deleted. A test should pin down that a null `mainBinding` raises an `UninitializedPropertyAccessException` naming "mainBinding".